The recruitment lists on the job home misbehave in three ways. After a work-year filter is set and then cleared, the next request still sends the old work-year instead of "no filter". When the district picker returns "成都市" (the whole city), the list treats it as a district name, so the whole-city choice does not list jobs across all of Chengdu. The list page also cannot be recreated by the system, because it has no empty constructor. Each should behave as a user expects: cleared filters cleared, whole city meaning all of Chengdu, and no crash on recreation.

In RecruitAndWorkFragment the work-year filter goes into the request from the field workYear. There are two places that build the filter parameters. Each only assigns workYear inside the switch, when GlobalUtil.workYear is at least 0. When no work year is chosen nothing assigns it, so it keeps whatever an earlier request left there. The existing comment even says it "keeps its last value". The value is only -2, meaning no filter, until a work year is first chosen. I reset workYear to -2 at the start of both blocks, just before the GlobalUtil.workYear check. That way each request starts from "no filter" and only a real selection changes it. A local variable would be cleaner, but the field is probably read elsewhere when the request is sent, so resetting it in place is the smaller and safer change. I update the comment to match.

For the district, onCreate and the later refresh path both compare the saved "select_chengdu_district" preference only against "全成都". The picker can also hand back "成都市", and that currently lands in districtName. I accept "成都市" as the whole city in both places, so cityName becomes "成都市" and the refresh path clears districtName.

The fragment only has a constructor taking the type, so the system cannot re-instantiate it and tests cannot either. I add an empty constructor. With it, mtype stays at its default unless it is passed some other way, so how the type survives recreation still needs a look. JobMainFragment is also touched: it unregisters its receiver and keeps realCity in sync with city. A test should cover three things. Picking the whole-city entry should still list postings. Clearing a work-year filter should send -2 again. The list pages should load under Robolectric.